On the refund progress screen, a failed request leaves the user stuck. When the network call errors, or the response cannot be parsed, the loading dialog stays up and nothing tells the user that something went wrong. Each refresh also starts a new request queue tied to the activity, and none of these queues is ever torn down. Failures should close the dialog and show a short "请求失败" message. Request handling should not outlive the screen or pile up across refreshes.

Right now getUserTuikuanInfoUsecase creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, holds a reference to the activity, and is never stopped. The error listener only logs the VolleyError. The catch block in the success listener is empty, so a parse exception is swallowed and customDialog stays on screen. In both failure paths the user sees a spinner that never goes away and gets no feedback.

I'll keep a single queue in an mQueue field and create it lazily, on first use, from getApplicationContext(), so it doesn't pin the activity. Then I'll override onDestroy to call mQueue.stop() before super.onDestroy(), with a null check because the queue may never have been created. I considered cancelling requests by tag instead, but that would still leave a queue per call. One queue per screen plus stop() is simpler. Both failure paths will log, call ToastUtil.show(context, "请求失败") and dismiss customDialog. One edge case: a response that arrives after the activity is destroyed could touch a finished dialog. Stopping the queue should mostly prevent that, though it's probably worth checking. A test should cover a server error and a malformed body, and confirm that the dialog closes and the toast appears. It should also check that repeated refreshes reuse one queue.